Picking a language on the languages screen only records the choice in preferences. The selection should also be applied through the activity itself, so that one place on the activity handles a new language choice. The radio-selection bookkeeping and the language names in the list should stay consistent with the renamed preference accessors used elsewhere in the app.

Right now onClick in LanguageItemClickListener unchecks the activity's previously selected radio button, checks the tapped one and stores it in selectedButton. It then maps the entry at this.position in filteredLanguages to a code, sets languageCode and calls preferences.saveLanguage directly. After that it notifies the adapter and shows a toast. So the listener reaches into the store itself, and the activity is never told that the language changed. I route the choice through a method on LangaugesActivity that takes the code. That way saving and any follow-up for a new language probably sit together on the activity, rather than being spread across listeners. I rename the field to selectedRadioButton because it says what it holds. The adapter now reads the code through getLanguage instead of getSavedLang, so those names need to line up.

The position points into filteredLanguages. The adapter's getCount now returns the size of that filtered list, so row positions should match what is displayed. The existing isEmpty guard stays. A test should tap a row in a filtered list and check three things: exactly one radio is checked, the code matching that name is what getLanguage returns afterwards, and the toast text names that code.